After a restart, the Top Picks "Because You Watched" row shows a broken title. The copy read back from storage carries the "Because You Watched **" prefix twice. The stored row should show the same title as the one built from a fresh server response.

Today the serializer for `Section` writes `getTitle()` as the "title" field. For a `similars` section that value is already prefixed, because `setTitle` wraps it with `StringHelper.format("Because You Watched **", title)`. Judging by the expected "**…**" form, the closing "**" is probably supplied by that format call. When the stored copy is read back, `setTitle` runs again and prefixes an already prefixed string. I could stop the read path from prefixing, but `setTitle` is probably the same path that handles raw server data. Making it conditional would give two title shapes to keep track of. Instead I'll have the serializer write the title as the server sent it, so reading it back prefixes it exactly once.

To do that, I'll pull the prefix into a constant, `SIMILARS_PREFIX`, and use it in both `setTitle` and the serializer. The serializer strips that prefix and the trailing "**" with `substring`. This assumes a `similars` section always holds a title set through `setTitle`. A null title would still need a look.

The test should sign in with watch history and read the raw `similars` title from the toppicks response. It should then clear the in-memory holder, reload from storage, and assert that the stored titles contain the single-prefixed title.